Two problems in the settings screen. Every language switch rebuilds the screen and starts another "personal_setting_thread" upload worker without ending the old one, and closing the screen leaves its worker running, so threads pile up. Also, choosing 2K or 1080 video should raise a 1M picture size to 2M. It only does that if 1M was the setting when the screen opened, so a 1M picked afterwards stays. Separately, the helpers that log /proc/meminfo, /proc/hardware, /proc/fb and /proc/cpuinfo never close their readers. After a language switch and after closing the screen, only the screen's current worker, or none, should remain.

The setup code creates a FtpHandlerThread named "personal_setting_thread", starts it and hands it mHandler so its replies land on the main thread. refresh() runs this same setup again when the language changes. It assigns a new thread to mWorkHandlerThread and never stops the old one. The old looper keeps running with nothing referring to it, so each switch leaves one more live thread. The activity also has no onDestroy, so even the current worker outlives the screen.

The fix has two parts. Before replacing mWorkHandlerThread, I end the previous one if there is one. I also add an onDestroy that ends the current one before calling super. I want quitSafely rather than quit. quitSafely lets the looper finish the messages already due and then stop. quit would drop queued work, which could cut off an upload the user just started. The old worker's replies still go through mHandler, which stays alive, so late reports are handled on the main thread as before. The null check is only needed at the replace point, because the first setup has no earlier thread. In onDestroy I call it directly. I'm relying on mWorkHandlerThread always having been set by the time the activity is destroyed, which is probably true since the setup runs during creation, but that ordering is worth a quick check.

The resolution handler has its own bug. When 2K or 1080 is chosen, it bumps PICTURE_WIDTH/PICTURE_HEIGHT to 1920×1080 and checks save2m, but only if pictureSize == 0. pictureSize is read once in onCreate, and the picture radio listener never updates it. So a user who opens with 2M, switches to 1M, then picks 1080 keeps a 1M picture. The reverse case, opening at 1M then moving to 2M, just redoes the bump, which is harmless. Rather than making the picture listener keep pictureSize current, I'll ask the UI directly with save1m.isChecked(). The radio button is the state the user actually sees, and this removes the need to keep a second copy in sync. Both the 2K and the 1080 branches need the same change.

The four /proc loggers each open a FileReader wrapped in a BufferedReader and never close either one. They run only as diagnostics, but each call leaks a descriptor. I'll move both readers into a try-with-resources header. Closing the buffered reader closes the FileReader, and the second close is harmless. In getCpuInfo I move the path and line variables out of the try so the header can use the path. The existing catch and its behaviour of dropping the IOException stay as they are, and so does the Qualcomm/SDM matching.

A test should count live threads named "personal_setting_thread". Before the screen opens there is some baseline. After setup and two language clicks (german, then english) there should be exactly one more than the baseline, not three. After pause, stop and destroy, the count should return to the baseline. Because quitSafely ends the looper asynchronously, the test has to poll for a short while instead of counting once. For the picture rule, a test could select 1M after opening and then pick 1080, and check that save2m ends up checked.

Nothing outside this class needs to change for these fixes. Any other code that starts its own worker thread or opens /proc files would need its own look to see whether it has the same leak.